Accepting or ignoring a waiting DCR can crash the app. This happens when the row has already left the list by the time the request completes. Completion should tolerate a missing row without throwing and without telling the view to animate a row that is no longer there.

In both the accept and ignore observers, onComplete looks up the row with mDcrs.indexOf(mDcr) and then calls mDcrs.remove(position). It then passes that position to mView.notifyDcrAccepted or notifyDcrIgnored. If the row was removed in the meantime, for example by a refresh or another completion, indexOf returns -1 and remove(-1) throws. Even if remove did not throw, the view would be told to animate out position -1, which it cannot handle.

I am adding a position >= 0 guard around the removal and around the view notification in both observers, and keeping the existing order: look up, remove, then notify with the pre-removal index the view needs. Once the guard is in, the comment about remove throwing is wrong, so I am updating it.

Tests should complete accept and ignore for a DCR no longer in the list. They should expect no exception and no notify call. They should also check that a present row is still removed and notified at its original index.